The shared helper class A_2, with its methods a and r, has names that say nothing about what they do. Every hashCode that chains float fields and every ad-plugin bridge call reads as noise. Give the class and these methods descriptive names so callers make sense.

Right now ProgressTextPlan.hashCode folds textSizeSp into the running hash through A_2.a(value, h, 31). The same call chains floats in SuggestionSlot, CardRect, TabFrame, RectDp, KeywordSlot, ShapeStyle, MainTapArea, Position and CategoryFilter. AdnPluginProxy uses A_2.r to fill a SparseArray before handing it to the bridge. None of these names tells a reader what happens. ViewStringHelper.hashAndScale already names the same combine step for strings, so I'll rename the class to CommonHelper, a to hashAndScale and r to putCommand. That way the float and string helpers read alike.

This is a pure rename. The argument order and the multiplier of 31 stay the same, so every hash value stays the same. A wrapper or alias would leave two names for one thing. Every import and call site has to move together, including ones in other files I still need to look through, or the build breaks. A test only needs to check that hash values for equal objects still match what they were before.